The ads tests have two entry-ad cases that set up the same thing. Both enable the entry house ad, publish the same house-ad JSON, launch the splash screen and build the boarding activity. One checks that the house ad opens the store page for an app that is not installed and can be closed. The other checks that the caller's callback still runs on each entry. The duplicated setup is slower and harder to keep in sync. I want a single test that covers both behaviours, so nothing is lost in coverage and the suite is easier to maintain.

Today `entryHouseAdAdvertisesAnAppThatIsNotInstalled` publishes `countNavigationEntryAds` as "1". It runs the splash screen, builds `BoardingActivity` and calls `showAds(AdsType.ENTRY_ADS, null)`. It then builds the `HouseAdsActivity`, clicks `iv_adsImage` and expects the next started activity to carry "market://details?id=com.example.quizgame". Finally it clicks `iv_close` and asserts the activity is finishing. The second test, `entryAdsLetTheCallerGoOnWhenNoFullAdIsShown`, uses a count of "2". It calls `showAds` twice with a callback that increments a counter and asserts 1 after the first call and 2 after the second. Between those two asserts it calls `next(HouseAdsActivity.class)` only to consume the started intent. Almost all of the setup is shared.

I plan to fold the first test into the second. The merged test keeps the first test's name, because the house ad content is its most specific claim. It uses the count of "2". The first `showAds` call is below the count and must still invoke the callback. The second call shows the house ad, and the callback must also have run by the time it returns. Only after the counter reaches 2 do I take the started intent. I build the `HouseAdsActivity` from it instead of discarding it, then carry over the store-link and close checks. I'll also update the comment to say the caller goes on after each entry, because that is now half of what the test is about.

I considered keeping two tests with a shared helper for the setup. But the second test already produces the house ad and then throws its intent away, so extending it is the smaller change. Merging also pins something the separate tests did not: the callback has fired before the house ad is interacted with.

The ordering needs care. `next(HouseAdsActivity.class)` consumes the started activity, and then `getNextStartedActivity()` must return the market intent fired by the image click. If any other intent were queued in between, that assertion would fail. Nothing in the current second test starts anything else, so this should hold. The null-callback path that the first test exercised is no longer covered. Whether `AdsHandler` handles a null callback differently probably still needs a look, but the callback path is the one real callers use. The merged test should pin down that both calls complete the callback, that the second shows a house ad pointing at the store page for the uninstalled package, and that closing finishes the activity.